The overflow menu code in the list-style screen, and the same pattern in the calendar, add-event and add-template screens, uses names about "dogs" for the popup window, its list view and its adapter. It also calls a width helper whose name seems to describe the opposite unit conversion from the one a popup width needs. These names have nothing to do with what the code does, so readers are misled. The wanted outcome is names that describe a menu popup and a conversion direction that matches the helper's real behaviour. Menu contents, popup width and click handling must not change.

Today a_ListStyle builds its overflow menu by filling popUpContents with "label::resource id" strings and then calling popupWindowDogs(). That method creates a PopupWindow holding a ListView named listViewDogs, whose adapter comes from dogsAdapter(). Each row's tag holds the resource id, and onItemClick dismisses activity.popupWindowDogs and switches on that id. The width is set with a_CalendarStyle.GetDipsFromPixel(160, getResources()). Everything works. The problem is that the names do not describe the code. "Dogs" says nothing about a menu, and the helper's name suggests dips are the output. The value is used as a pixel width for the popup, so the helper probably turns 160 dips into pixels. I still need to read its body to confirm that before I rename it.

The fix is a pure rename. The field, the builder method, the local list view, the adapter method and its local become Menu-based names. The helper becomes GetPixelsFromDips, with its body and the argument of 160 unchanged. I considered leaving the names alone and adding explanatory comments. That keeps the misleading identifiers at every call site, and the comments already talk about a "menu popup", which only makes the mismatch more obvious. Changing what the helper computes is out of scope. If the name is wrong, only the name changes.

The same copy-pasted pattern lives in a_CalendarStyle, a_AddEvent and a_AddTemplate. Each declares its own popupWindowDogs field, and some have their own builder and adapter. These all need the same rename in the same change, or the naming stays inconsistent. Renaming the static helper means every caller across the project must be updated at once. The compiler will flag any I miss, but I still want a project-wide search for GetDipsFromPixel. popupWindowDogs() is public, so I also need to check whether anything outside these activities calls it. Comments count as well. The one in a_CalendarStyle that says dogsAdapter splits on "::" should point at menuAdapter. The note in a_ListStyle about filling popUpContents before the builder runs should name the new method.

One edge case is the access through activity.popupWindowDogs in the click handling. It reaches the field through an activity reference rather than this, so a local-only rename would miss it and fail to compile. The ordering requirement also stays the same: popUpContents must be filled before the builder runs, because the adapter is created from it there.

No behaviour should move, so a test should pin down the current behaviour. Opening the overflow menu in each screen should show the same entries in the same order. The popup width should equal the helper's result for 160 before and after the change. Tapping an entry should still dismiss the popup and reach the branch for its string resource id. A unit check on the helper, comparing it with the display density, would document the conversion direction the new name claims.